In the flow-saving method of FlowManageAction, the variable holding the result of saving a Program is named `p1`. Next to `p`, that name says nothing about what it holds and reads like a typo. The variable should have a descriptive name so the code is easier to read, and the method's behaviour and JSON response must stay exactly the same.

The method loads a Program by id, sets its flows from `this.xml`, and calls `service.saveOrUpdate`. It casts the result to Program and stores it in `p1`. That object's id and JavaScript-escaped flows then go into the success JSON, and any exception becomes a failure message. The name `p1` sits next to `p` and suggests a numbered copy rather than "the persisted result", so a reader has to stop and work out which object feeds the response.

I'm renaming `p1` to `saved` and nothing else. I'm keeping the separate variable instead of reusing `p`, because `saveOrUpdate` returns its own value and the response is built from that returned object today, so pointing at `p` could quietly change what gets reported. The variable is local to the try block, so nothing else needs to change. A test only needs to confirm that the response string, with the id and escaped flows, is identical before and after.